Two problems on the offers and flash-sale screens. First, when a pull-to-refresh fails, for example because the server returns nothing, the failure image appears but the pull header stays open. It never goes back to its resting "下拉刷新" state, so the user cannot tell the refresh has ended and cannot easily pull again. Second, on the flash-sale screen the countdown keeps ticking and updating its views after the screen is destroyed. Both screens should end a failed refresh the same way as a successful one. The flash-sale countdown should stop when the screen goes away.

In both PreferentialActivity and PanicActivity, handleMessage has a failure branch. It shows the failure view and sets a retry click listener that restores the loading tips, but it never tells mPullToRefresh that the refresh is over. Only the success path ends the refresh, so a failed pull leaves the header open. The fix I want is the smallest one: call mPullToRefresh.onRefreshComplete(null) in each failure branch. Passing null probably leaves the "最后刷新" timestamp alone, so a failure does not claim a fresh update. I still need to check that onRefreshComplete accepts null on a first load that did not start from a pull. That case can also land in the failure branch.

The countdown in PanicActivity is a chain. mTimeHandler reposts mRunTime and also sends message 30, the countdown refresh case. Nothing breaks that chain when the activity goes away, so ticks keep arriving and keep writing to views like sec2 after destroy. I could guard every tick with an isFinishing check. It is cleaner to override onDestroy, remove the mRunTime callbacks and the pending message 30, and then call super. That cuts the chain at its source.

The tests should pin both behaviours down. For the refresh, I open both screens, remove "offers" and "flashSale" from the server state, and pull each screen. Then I wait for failedIma to become visible and assert that pull_to_refresh_text reads "下拉刷新" again. For the countdown, I build PanicActivity with an ActivityController and wait for loadingView to be gone. Then I destroy the activity, clear sec2, and idle the main looper for two seconds. sec2 must still be empty, which proves that no tick outlived the screen.